When an inner user posts a comment or reply and the avatar value is left empty, the request sends the user's nickname in the userAvatar field. The server then stores a name where an image reference belongs, so the comment shows a broken or missing avatar. The fallback should send the user's own avatar.

In ArticleCommentAdapter, two reply paths check whether userAvatar is empty with TextUtils.isEmpty. If it is, they fill it from UserManager.getInstance().getNickname(), then put it into params as "userAvatar". The nickName fallback just above it correctly uses the nickname. The avatar fallback looks like a copy of that line that was never adjusted. The fix is to read UserManager.getInstance().getAvatar() in both places. I am not adding a shared helper here, because each call site builds its own map and the fallback is one line.

The same mistake appears in PostsDetailActivity, PostsCommentAdapter, FastDiscussDetailActivity, TranscriptDetailActivity, MyCommentAdapter and PlayerChatFragment, so they all get the same fix. PlayerChatFragment's comment also needs rewording so it says the avatar is the fallback. Non-empty avatar values are still passed through unchanged. A test should check that an inner user with an empty avatar input sends their avatar, not their nickname, as userAvatar. It should also cover what happens when getAvatar() itself returns empty, which probably needs a look.